The view-binding classes for several layouts, including the wish pool introduce dialog, look up their child views through a helper in the app's own common utilities package. That ties generated-style binding code to app internals. These classes should depend only on the view-binding library and the app's resources, which is what binding classes are expected to need. Every bind method must keep its current behaviour: it fills each field, and when a view is missing it fails with the first absent id named. The change should apply consistently across all the binding classes that currently use the helper.

Today the bind method here collects nine child views, gotTextView through titleTextView, using AppUtils.findViewByIdRecursive(rootView, id). Each lookup sits inside the labelled missingId block. A null result breaks out to the throw with id still set to the view that failed. The calls rely on the helper's generic return type to assign straight into TextView, View or ConstraintLayout locals with no cast. The only reason this file imports app.common.AppUtils is this lookup.

The need is to drop that dependency on the app's own utility class. The binding library already provides ViewBindings.findChildViewById(View, int), which is generic in the same way and returns null for a missing id. So I can swap the call one-for-one. The existing uncast assignments keep compiling, and the null checks keep working unchanged. I prefer this to keeping the helper and only moving it, because the library method is the conventional lookup for binding classes and needs no app code. Some of the other binding classes, such as the grade gift cell and the main item cell, already cast explicitly, and those casts stay harmless. One difference still needs a look: findChildViewById searches each child of the root and that child's descendants but never the root itself, while the helper's name suggests it also searches recursively. The project's AppUtils needs checking to confirm that any id sitting directly on the root, or one that depended on some special traversal, still resolves. For this layout every id appears to be a child of the root, so the lookups should behave the same.

The import swap has to happen in each binding file that uses the helper: the thank dialog, the grade gift cell, the home wish pool cell, the main item cell and the rest. In each one the lookup order and the missingId flow stay as they are. Once nothing calls findViewByIdRecursive any more, it may be removable from AppUtils, but other callers need checking first.

A test should inflate the introduce dialog layout and call bind, then assert that every field is non-null. It should also bind a root missing one view, for example ruleTextView, and assert that the exception names the first missing id.